In the protocol dialog, the privacy and user-agreement link handlers each build a temporary WebArgs and then launch it on the next line. This is part of a wider tidy-up of small readability issues across the app. Each handler should read as a single direct launch, and the behaviour should stay exactly the same.

In ProtocolDialog, both ClickableSpan objects have an onClick that builds a WebArgs from a WebActivity URL (individualUrl or userprotocolUrl) and a title from getStringAny. The result goes into a local named webArgs, which is used only once, to call launch(view.context). The local adds nothing. Chaining launch directly onto the constructor says the same thing in one expression. I could also pull the two handlers into a shared helper, since they differ only in URL and title. That is more than a readability pass needs, and the separate spans also carry their own updateDrawState overrides, so I keep them as they are.

The arguments, the evaluation order and the context passed to launch all stay the same. There are no edge cases and nothing else has to change. A UI test can still confirm that tapping each span opens the web screen with the right URL and title.